The index screen's week view sometimes shows the wrong week, and its queries miss items. Two situations cause it: a locale whose week starts on Monday while today is Sunday, and records early in the day on the week's first day. The week should always be the one containing today, counted from midnight of its first day. Separately, tapping a list item with an unrecognised type crashes the screen. It should be ignored instead.

Right now `first` is a clone of `now` moved by `getFirstDayOfWeek() - get(DAY_OF_WEEK)` days. When the first weekday number is larger than today's, for example Monday (2) as first day and today Sunday (1), that shift is positive. It lands on the next Monday, so the header and the query cover the coming week instead of the current one. The clone also keeps the current time of day, so the range starts mid-day and probably drops anything earlier on the first day. `lastShow` and `lastSelect` are cloned from `first`, so a fix to `first` carries into both of them. I wrap a positive shift by subtracting 7, which keeps the result in -6..0. Then I zero the hour, minute, second and millisecond fields. Zeroing HOUR_OF_DAY rather than HOUR avoids AM/PM trouble. I also update the comment to say the range starts at the start of that day.

In the click handler, `in` stays null when the bean's type matches no branch, and the following `putExtra` then throws. An early return there is the smallest fix. Tests should cover Monday-first on a Sunday, Sunday-first on a Sunday (shift 0), a midday `now` giving midnight, and a click on an unknown type not crashing.